On the plate-type screen (TxAppy), a failed or unsuccessful load of the plate-type list leaves the user with nothing to go on. If the request fails, nothing is shown at all. If the reply has no code list, parsing it can crash before the success code is even checked. Opening the picker while the list is empty crashes on selection. The user should instead see the usual "cannot connect" message, and the screen should stay usable with an empty picker.

Right now the success callback for the plate-type request walks `numberBean.getData().getCodelist()` to match `numberCode` and set `tv_hp_choice`. That walk runs before the code checks `getCode()` equals "1" and before the null check on the code list. A reply with no data or no code list therefore throws. The failure callback is empty, so a network error is silent. `options1Items` then stays empty, and `onOptionsSelect` calls `options1Items.get(options1)`, which fails on an empty list.

I'll move the existing matching loop inside the two guards, after the success code and the non-null code list are confirmed. I'm keeping its behaviour rather than rewriting it. In `onOptionsSelect` I'll return early when `options1Items` is empty. That means a picker opened before loading, or after a failed load, simply does nothing. The alternative is disabling the button until data arrives, but that would need state tracking in several places. `onFailure` will show a Toast with `R.string.message_loadNotConnect`, the same message used elsewhere.

TxzChoice and TxDate need the same empty-list guard and failure Toast; the record lists need the failure Toast and also have paging issues. Tests should check three things. A failed load shows the Toast. A reply without a code list doesn't crash. Confirming the picker with an empty list leaves `tv_hp_choice` and `numberCode` unchanged.